The comment above formatLabelIds in AudioConfig says its keys follow the order of the recording formats. The settings screen actually uses this map to label the audio source row (default, microphone, camcorder). The comment should say what the map really labels, so nobody ties it to the format list again.

The map has three keys, 0 to 2. Its comment says they follow the order of formats, which has formatCount entries. That no longer fits. RecordingConfig now keeps audioSource apart from the format: source is 0 default, 1 microphone, 2 camcorder, while recordingFormat runs 0 to 3 (AMR in 3GP, AAC in M4A twice, WAV). Three labels cannot cover four formats. The settings tests read the source row as "Audio source|Camcorder|" for audioSource 2, and the format row shows AMR or WAV from elsewhere. So this map is the source labels, and the comment should name the sources that RecordingService2 sets.

Renaming the field to match its role would be tidier. But other code probably refers to formatLabelIds, and I want no behaviour change here, so I only correct the comment. The entries and the label ids stay exactly as they are. The check that matters is already in the settings test: choosing the camcorder source saves "audioSource":2 and the row reads Camcorder.